The debug selector screens for network errors and feature flags are about to be opened from a new debug settings menu. Their switch lookups should state the expected view type and fail right away in setup if a switch is missing, instead of leaving that implicit.

Today setupViews in NetworkErrorSelectorFragment assigns four lateinit Switch properties from view.findViewById, and FeatureFlagsSelectorFragment does the same for its one switch. The Switch type is only inferred from the property, and the non-null expectation is left to Kotlin's implicit platform-type handling. That works, but a reader cannot tell from the call site what type is wanted or that a missing id is treated as a programming error. These screens are now reached through a menu that swaps them into a shared container, so I want each lookup to say what it expects.

I will give every lookup an explicit Switch type argument and assert non-null with !!, and apply the same form in both fragments so they match. I am not making the properties nullable, because no switch is optional in either layout. Behaviour does not change. A layout that lacks one of the ids still fails in setupViews, before any listener is attached. The existing comments about a missing context, where the switches keep their layout defaults, stay accurate. A test should open each selector from the debug menu and check that all switches are bound and keep their defaults when no context is available.